The dialog screen composable in DialogScreens still builds its layout on the app's own copies of the modifier and alignment types: Modifier2, Modifier3, VerticalAlignment, Alignment and ComposedModifierFactory under app.ui.modifiers. Other screens are being moved onto the standard Compose UI types. Until this file follows, it keeps the parallel types alive and can't easily share modifiers with migrated code. The dialog should use the Compose Modifier and Alignment APIs directly and look and behave exactly as it does now: full-size background, system-bar insets padding, centered column.

Right now the dialog body starts from Modifier2.INSTANCE. It builds a Modifier3 by applying the surface background colour from ThemeLocals.colors to SizeModifiers.fillMaxSize, then pads it with the system-bar insets. It takes Alignment.centerHorizontally as a VerticalAlignment, oddly, given that a horizontal alignment is what a column needs. It passes that alignment to ColumnMeasure.measurePolicy and materializes the modifier through ComposedModifierFactory.materialize. The split between Modifier2 and Modifier3 only serves these local wrappers. Compose has a single Modifier type with Modifier.Companion as the empty modifier.

I'll move the imports to androidx.compose.ui.Alignment, Modifier and ComposedModifierKt, and retype every modifier local as Modifier. Materialization will go through ComposedModifierKt.materializeModifier. For the column alignment I'll use Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. That matches what a column's cross axis takes, and it is the pattern the other migrated screens use. I'll keep the local name verticalAlignment to keep the change small, even though it's misleading. I'm not introducing an adapter or keeping both type families, because the point is to retire the local copies.

The helpers that consume these values need checking: ButtonBuilder.background, PaddingModifiers.insetsPadding and ColumnMeasure.measurePolicy. I expect they already accept or return the Compose types as part of the wider migration, but I'll confirm that each signature lines up. Otherwise this won't compile. The node-update sequence that follows, which uses the materialized modifier before end(true), stays as it is. A test or screenshot check should pin down that the dialog still fills the screen with the surface background, respects system-bar insets, and centers its children both vertically and horizontally. It should also confirm that onClose still fires.